When a user grants the requested permissions on first launch, the contacts list stays empty until they leave and return or restart the app. After permission is granted, the contacts should appear right away, so that first use does not look broken.

Right now, in LinphoneActivity's onRequestPermissionsResult, a granted result only calls initApp(). The request is made by the activity, so the framework delivers the result only there. Fragments that are already attached never learn that contacts access became available. ContactsListFragment therefore never reloads, because the permission was missing when it first tried. I'd rather not have the activity reach into a specific fragment type, so I'll forward the callback to every fragment from getSupportFragmentManager().getFragments(), passing the original request code, permissions and results. Each fragment decides what matters to it. ContactsListFragment will override onRequestPermissionsResult, check both WRITE_CONTACTS and READ_CONTACTS with PermissionHelper, and call loadContacts() if both are held.

Forwarding happens only on the granted branch. A denial still ends in finishAffinity(), and an empty result (an interrupted request) still does nothing. Other fragments probably just inherit the default no-op, but it's worth checking that none already overrides this callback in a way that would misbehave. A test should grant contacts permission on a fresh install and check that the list fills in without navigating away.